Setting the cities list of a managed prefecture to null currently crashes with a NullPointerException instead of working. Passing null should be accepted and should leave the prefecture with an empty cities link list, matching how other list setters are expected to behave.

In the cities setter of RealmPrefectureProxy, the first step calls value.l() to check whether the incoming list is managed. If it is not, the setter copies it into a fresh RealmList, running unmanaged non-null elements through realm.G. That call on value happens with no null check, so a null argument throws before anything else runs. Later the setter checks the thread via proxyState.e.h(), gets the LinkView for citiesIndex, clears it with c(), and then iterates value. That loop would also fail on null.

The fix is to guard both places. The managed-check branch is skipped when value is null. After the link list is cleared, the setter returns early, so null gives an empty list. I keep the thread check and the clear ahead of the return on purpose, so null still empties existing links. A test should set a non-empty cities list on a managed prefecture, then set null, and assert that the list is empty and no exception is thrown.